When a device's songs are deleted from the media store, their keyword and genre memberships stay behind. The orphan cleanups therefore never treat those keywords and genres as unused, and stale genres keep appearing in queries. Deleting files should leave nothing referencing them.

The schema creates FILES along with its indexes, but nothing ties KEYWORD_MAP rows (keyed by file_id) or GENRE_MEMBERS rows (keyed by audio_id) to the file they point at. When a file row is deleted, those mapping rows survive. The orphan cleanups probably decide that a keyword or genre is unused by checking whether any mapping still refers to it. Because the dead rows remain, the cleanups never catch them, so a deleted song's genre keeps showing up.

Every delete path goes through FILES, so I'll add an AFTER DELETE trigger on FILES that removes the matching KEYWORD_MAP and GENRE_MEMBERS rows. That is more robust than patching each delete in the provider. The statement belongs next to the other FILES definitions. Existing databases probably need an upgrade step to create the trigger, which I still need to check. A test should insert a song with a genre, delete the device's songs, and confirm that the album, artist and genre orphan cleanups each remove one row, that the keyword cleanup removes three (title, album, artist), and that no genres remain.